When one user starts a video call to one other person from the chat screen, the call screen's title shows a generic subject rather than the other person's name. The same holds for the incoming side. A one-to-one video call should name the person on the other end, on both the calling and the receiving screen. Only then is it clear who you are talking to.

Today VoIpManager builds a ThreeTeeCall for both meetings and one-to-one video calls. It sets the subject to whatever subject was passed in, or to the notification's "subject" field for an incoming call. For a p2p call, meaning a meeting with exactly one user or a VideoMcu_p2p notification, that subject is probably not the peer's name. The title therefore reads wrong. I'll keep the subject for real group calls. For p2p calls I'll take the nick of the other party through newParty: users.get(0) when I call, the caller when I receive. That is simpler than having every caller pass a name in.

OneToOneCallTest then needs to check this. After the rejected voice call, the chat is still open. The test should click "Video call" from the grid, wait for ThreeTeeCallActivity, and assert that voip_title_txt shows "ubob". The class comment should also mention the video call.